The ODF export thread misbehaves in several ways. For exports above 200 steps the progress increments add up to more than 100; 250 steps reach 125. When an image cannot be written, nothing is recorded for that step, so the later image lists no longer line up with the step numbers. If saving the final document fails, the failure is only logged and the user is never told. The progress bar is also hidden from the worker thread rather than the Swing thread. We want accurate progress, aligned image data, visible save errors and correct Swing threading.

The thread builds per-step progress increments in computeStepDelays. Above 200 steps it sets modInterval to stepCount / 100 and gives 1 to every index not divisible by it. For 250 steps the interval is 2, so the 125 odd indices each add 1 and the bar is pushed past 100. I want to round the interval up with (stepCount + 99) / 100 and give 1 only to indices divisible by it. Then the total is ceil(stepCount / interval), which cannot go above 100. For 250 steps the interval is 3, so 84 indices get 1. This undershoots slightly, but that is better than overflowing. Spreading a remainder across the steps is another option, but it would drift away from the sibling loop in AbstractMacroExport, and that loop needs the same fix for the same reason, so the two should stay identical.

In saveImage, an IOException is logged and nothing is appended, so imagePaths and imagePoints end up shorter than the step count and every later entry shifts by one. Appending null to both lists on failure keeps each index tied to its step. Whatever reads those lists later to insert images then has to tolerate a null entry. That code still needs a look, since it will probably dereference the path or size. The javadoc on saveImage has to describe the new behaviour.

saveDocument swallows both FileNotFoundException and general exceptions. The run method already has reportError for passing failures to the user, so I'll call it from both catch blocks while keeping the logging. run will then continue to delete the images folder as before. Separately, hiding the progress bar at the end of run touches a Swing component from the worker thread. Wrapping that call in EventQueue.invokeLater, and keeping the mainPanel null check inside it, moves the call onto the event dispatch thread without changing anything else.

Tests should check that the increments sum to at most 100 at several counts. For example, 201 steps give an interval of 3 and 67 ones, 250 steps give 84, and large counts stay at or under 100. A test should also check that a failed image write leaves both lists the same length as the number of steps attempted, with null in the failed slot. A third should check that a document save to an unwritable path reaches reportError.